The cancel-confirmation callback for image enhancement still calls the activity's old members: the cancel dialog, a process-mode-based process dialog, and a finish-cancel routine. "Wait a bit longer" should reopen the loading state that matches the current de-noise setting, and confirming should run the activity's cancellation handling.

Right now EnhanceCancelCallback.onContinue dismisses activity.cancelDialog and reopens the process dialog via showProcessDialog(activity.processMode). The confirm path shows topLoading in some cases, then calls activity.finishCancel() for every project type. The activity side is changing. The confirmation dialog now lives in finishConfirmDialog. The loading UI is now driven by whether de-noise is enabled rather than by a process mode, and the cancellation hook is onCancelled. So this callback has to follow suit, or it will call members that no longer match the activity's flow.

I'll keep the callback's structure the same: dismiss, reopen, log on continue, and the topLoading handling plus a single unconditional cancel call on confirm. Only the activity members change, so the analytics events stay as they are. The remaining renames live in the activity and need a look there. A test should check that continue dismisses finishConfirmDialog and reopens loading with the current deNoiseEnabled value, and that confirm calls onCancelled regardless of project type.